The static field in Renderer that holds the screen a notice returns to is named stateCode. That name says nothing about what it holds, so readers keep mixing it up with state. The field should get a name that says it is the screen to go back to after a notice. Behavior must not change.

Renderer keeps two static ints side by side. state is the screen in front. stateCode is updated in show() whenever the new screen is not NOTICE, so it always holds the last real screen. Every showNotice call passes it as the screen to return to. These calls are in Renderer's camera setup, in FileBrowser's error paths and in CameraCaptureThread's exception handlers. The comment above the fields already says "the screen a notice returns to". The name stateCode hides that meaning and looks like a second copy of state. I'll rename it to returnScreen, which matches the comment.

The field is public static and read from other classes, so a plain rename has to reach every reference. That means the declaration, the assignment in show(), the reset to 0 in the cleanup block, and the showNotice arguments in Renderer, FileBrowser and CameraCaptureThread. I still need to search the project for any other uses. Nothing about the logic changes. The NOTICE guard in show() and the reset value stay as they are. A test should check that after show(screen) followed by a notice, returnScreen still holds the earlier screen and not NOTICE.